The coupon test stops at a single redemption. Nothing checks that redeeming a second coupon earns the user a lucky-draw chance and opens the draw page right away. That reward path can break without any test failing, so it needs coverage.

The current ICouponActivityTest redeems one coupon by signalling on the home page. It then checks that the redeem pop-up starts and that LegacyApi.couponStatus reports "used". After that it moves on to the carousel in ICouponActivity. The case where a further redemption grants a lucky-draw chance is never exercised. I want to add it in the same flow, right after the first redemption, because the second redemption only makes sense with the first one's state already in place.

I'll signal "A100" and then "R100" on the home page. The test should then pin down three things. The next started activity is LuckyDrawMainActivity. Its extra lucky_draw_main_activity_start_page_key is "8". LegacyApi.chances for the uuid is 1, so exactly one chance was credited. What each signal means is probably defined in the Pincast test support, and I still need to check that. I also need to check whether redeeming a second coupon changes what the carousel count assertion that follows should expect.